The theme layer has been reorganised and this slot renderer no longer fits it. It still reads typography through the old resource map local, reads icons through a generic tokens local, and colours text and loading indicators by role names (primary and secondary) that the palette no longer exposes. Other screens already take typography and icons from their own composition locals and use concrete palette colours. Bring this renderer in line with them. Each slot should keep its current body style and layout. The date text, quantity text and loading indicators should be black, and the fallback message slate.

Several branches of this renderer read the theme. The date text, the plural quantity text and the fallback message each get their body style by consuming `ResourceMap.local` and casting the result to `TypographyScale`. The date text is drawn in `ColorTokens.primary` at 0.7f alpha through `t_2.b`. The quantity text and both loading indicators (20f and 28f) use `ColorTokens.primary`, and the fallback message uses `ColorTokens.secondary`. In the icon branches, each group consumes `ComposeTokens.local` and then calls `ComposeTokens.painter(iconRes, composer)`.

The reorganised theme serves typography through its own composition local, `LocalTypography`. Icons get their own local, `LocalIcons`. Colours are named by hue rather than by role. The other Kotlin call sites already follow this: `TitleContent`, `SelectionTopBar` and the outfit composables read `LocalTypography`, and use `colorBlack`, `colorWhite` or `colorNavy`. This renderer is one of the places still on the old names.

I'll keep the change small. Each `ResourceMap.local` consume becomes `LocalTypography`, and the cast to `TypographyScale` and the `.body` selection stay as they are. Every `consume(ColorTokenLocals.local)` call stays. So do all the `startReplaceGroup` keys, which keeps the group structure of the composition unchanged.

One Java file reads typography through `ResourceMap.resourceTokens` instead. I'm following the Kotlin sites, because consistency with the other Kotlin composables matters more here. For the colours, I map primary to `colorBlack` and secondary to `colorSlate`. That matches the Back icon, whose tint is documented as colorBlack. I'll still compare the slate against the old secondary visually.

The painter call is the part I'm least sure about. The tokens object now exposes the icon lookup as `resolveColor`, which is an odd name for something that returns a painter. Before relying on it, I need to check that it still takes a resource id and the composer and returns the painter for `iconRes`. Each icon group also now consumes `LocalIcons`. Those consumes appear to exist for their side effect on the composition, since the result is discarded, and I'll keep them that way.

The edge cases stay as they are:
- A null `dateText` still emits neither the spacer nor the text.
- The quantity string still uses `count` both to pick the plural form and as the format argument.
- The branch with no matching kind still throws `NoWhenBranchMatchedException`.
- The final else branch still falls back to icon id 2131230879.

Alpha, text alignment (`J1.i_2(3)` and `J1.i_2(5)`), the flag masks and indicator sizes don't change, so only the colour value moves. After the switch, the `ResourceMap` import in this file may no longer be used, and I'll drop it if so. Other screens that consume `ComposeTokens.local` or the role colour names will need the same treatment, so I'll search for the remaining uses.

A test should provide a distinct `TypographyScale` through the typography local and assert that all three texts pick up its body style. It should check the colours:
- the date text is black at 0.7 alpha;
- the quantity text and both loading indicators are black;
- the fallback message is slate.

It should confirm that a null date emits nothing. It should also render each icon kind and check that the expected drawable id resolves to a painter without a missing-local failure.